When several paid school orders are chosen for withdrawal, the withdraw button's amount should be the exact sum, such as ¥0.3 for 0.1 plus 0.2. It should match the header total, with no floating-point residue or mismatch between the two figures.

The withdraw button label in SchOrderActivity is built from the label_sch_order_embody string, the text_rmb currency sign and the summed amounts of the chosen orders. The header total is said to already show the exact sum. The classic trap is that 0.1 and 0.2 summed as doubles do not give exactly 0.3, so naive string conversion would print a long tail. Rounding only at display time could also make the button disagree with the header. I still need to check how each place sums and formats, probably with decimal arithmetic or a shared formatter, so both read the same.

The test should pin the visible result, not the internals. It seeds two status-2 orders worth 0.1 and 0.2, logs in as admin and waits for both to load. It then clicks order_no on rows 1 and 2, since row 0 appears to be the header. Finally it asserts that the sch_order_embody text in row 0 is the label plus the RMB sign plus "0.3". That fails on any floating-point residue.